Starting text-to-speech in the PDF reader is a problem. Each time, the book's PDF is opened to pull text from the current page and the next one, but the document is never closed again. The open file and its parsed contents stay in memory after every tap, and the load and text extraction run on the lifecycle scope's default dispatcher, which may be the main thread. Reading aloud should free the document once its text is read, and that work should not hold up the UI.

When TTS is not already speaking, the fragment shows `ttsLoader` and starts a coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine calls `PDDocument.load(File(viewModel.path))` and points a `PDFTextStripper` at the locator's position and the page after it. It turns newlines into spaces and trims 32 word characters, with the whitespace around them, from each end of the text. All of this sits in `runCatching`, so a failure gives null. The `PDDocument` is never closed. On success and on any exception, its file handle and parsed structures stay alive until GC, and PDFBox probably warns about documents that were never closed. The lifecycle scope usually dispatches on Main, so the file I/O and stripping may also be happening on the UI thread. The existing `withContext(Dispatchers.Main)` block suggests the author meant this work to run off Main.

I'll wrap the document in `use { document -> ... }`. That closes it on both the normal path and the throwing path, and it keeps `runCatching` outside so exceptions still become null. I'll also launch on `Dispatchers.IO`. The UI update already switches back to Main, so nothing more is needed there. When the locator has no position, the `let` returns null, and the document still closes. One thing to check: `navigator.currentLocator.value` is now read from a background thread. It is a StateFlow value, so that is probably fine.

A test could open a small PDF, trigger TTS, and confirm that the loader is hidden afterwards. Ideally it would also check that no unclosed-document warning appears and that the file handle is released. Other changes going in alongside this one cover PDF bookmark chapter lookup and null highlight descriptions; they are unrelated to this TTS path.